The album detail info holder, like the other list-item binders, extends a multitype base class named `b_2` and overrides methods named `d` and `f`. Nobody can tell from those names which method binds an item and which creates the view. The holder should extend the descriptively named item delegate, with bind and create overrides that say what they do, and its behaviour must stay the same.

Today `AlbumDetailInfoHolder` extends `com.drakeet.multitype.b_2`. Its `d(holder, item)` casts to `Holder` and `ArticleInfo` and calls `bindItem`. Its `f(context, parent)` inflates `mk_holder_album_detail_item_info` and returns a `Holder` built from `a()` and the view. The names carry no meaning, so a reader has to dig into the base class to learn that `d` is the bind step and `f` is the create step. I am renaming the supertype to `ItemViewDelegate` and the overrides to `onBindViewHolder` and `onCreateViewHolder`, which match the multitype library's own vocabulary.

I will not add wrapper methods or keep aliases next to the old names. The rename has to be done everywhere at once. The sibling binders (`CollectListEmptyHolder`, `AlbumDetailOverHolder`, `AlbumDetailItemHolder`, the QA holders, `WhyAlbumEmptyHolder`) move together with this one, so none of them keeps overriding a method that no longer exists. The base class itself, and any callers of the old `d` and `f`, still need a look so they use the new names too. I leave `a()`, which probably returns the adapter, untouched. The unchecked casts also stay as they are.

A test should render an `ArticleInfo` through a `MultiTypeAdapter` with this binder registered. It should confirm that the info layout is inflated and bound exactly as before.